On the owner registration screen, the city list is loaded in the background and replaces the activity's shared city and city-id lists while the UI thread may still be reading them, for example while the spinner adapter or a selection handler uses them. This can produce an inconsistent or half-filled city spinner, or an error. The shared lists should change only on the UI thread, once loading is complete.

Right now `CityData.doInBackground` assigns fresh lists straight to the outer `city` and `cityId` fields and fills them as it parses the JSON array. While this runs, the UI thread can see an empty or partly filled list, or a `city` that no longer matches `cityId`. The spinner adapter in `onPostExecute` is built from `city`, and whatever maps a selection to an id probably indexes into `cityId`. Writes from a worker thread with no synchronization also have no guaranteed visibility on the UI thread.

My fix is to build the results in two private fields on the `CityData` task and publish them in `onPostExecute` by assigning `city` and `cityId` before the adapter is created. AsyncTask guarantees that `onPostExecute` runs on the UI thread after `doInBackground` finishes, so this is enough and I don't need locks or synchronized lists. Publishing only happens when `result != null`. When the request fails, the old lists stay in place. A test should check that the outer lists never hold a partial result during loading, and that `city` and `cityId` stay index-aligned after a successful load.